In the track-info code of the radio activity, several spots copy a local or parameter into a second `final` variable (`f`, `item2`, `info2`) only so an anonymous `Runnable` can use it. These duplicate names clutter the dialog-filling logic and make it easy to use the wrong variable. The same pattern exists in the sibling radio activities. I want the runnables to refer to the original variables (`scrollView`, `item`, `info`) directly, with no change in behaviour: same title, status text, description, scroll restore and dialog flow.

Right now each of these spots does the same thing. Before `scrollView.post`, the code copies `scrollView` into `final ScrollView f` and the runnable calls `f.scrollTo(0, trackInfoScrollY)`. In the branch that posts `showTrackInfo`, `item` is copied into `item2`. In the method that fills the stream dialog, both `item` and `info` are copied into `item2` and `info2`. After that, every reference inside the runnable uses the copies: the `StreamInfo.empty()` identity check, the title built from the song title, the online/offline status and listener strings, the description, and the `isNewBadHtml` call. The copies exist only because anonymous classes used to require captured locals to be declared `final`.

That requirement is gone once the project compiles at Java 8 source level or later, because effectively final locals and parameters can be captured directly. The two sibling activities get the same cleanup, so I am assuming the build is already at that level. I still need to check the compiler settings, since this only compiles if that holds.

The real condition is that each captured variable is never reassigned. For `scrollView` it is assigned once from the `findViewById` cast and then only null-checked, which looks fine. For `item` and `info` in the dialog-filling method they are parameters, and nothing shown writes to them, but I need to read the whole method body to be sure. For `item` in the posting branch I can't tell from the nearby lines whether it is a parameter, a loop variable, or a local that gets reassigned somewhere earlier. I need to check that. If it is reassigned anywhere, the compiler will reject the capture, and I would keep a copy there instead of forcing it. An alternative would be to turn these into lambdas, but that is a bigger stylistic change across the file, and the siblings keep anonymous classes. So the narrowest step is to drop the copies and leave the runnables as they are.

Behaviour has to stay identical. The copies were plain reference aliases, so the runnable sees the same objects either way, and mutations to `AudioItem` or `StreamInfo` fields were visible through the alias already. The null check and the identity comparison against `StreamInfo.empty()` keep the same short-circuit order. Artist, album and year are still blanked, `trackInfoScrollY` is still reset to 0, and `removeDialog(3)` and `showDialog(2)` keep their order. Inside the anonymous class, `item` and `info` are not shadowed by any field of `Runnable`, so the names resolve to the captured locals as intended.

Besides this file, the same removal applies to the `Radio257235` activity's `showTrackInfoDialog` and to `Radio257242`, where `value` and `info1` alias the parameters passed to `fillTrackInfo`. Doing all three together keeps the activities consistent. A later search for remaining `final` alias copies before `post` calls would probably find more.

There is no new logic to test, so the check is mostly that it compiles. A useful regression test would open the stream track-info dialog three ways. First with a null `StreamInfo`: the title is just the item title and the shoutcast text is empty. Second with `StreamInfo.empty()`: same result. Third with a populated info that has a song title: the title is item title, two line separators, then the song title, and a status of 0 shows as offline. It should also confirm that reopening the dialog restores the saved description scroll offset.